In the TVS online purchase, the OSV step's view model can only request the signed invoice for an invoice number. The customer receives an OTP, but nothing lets the app submit that OTP to sign the OSV. The purchase therefore cannot reach disbursal pending. The OTP needs to be submittable against the same invoice.

Today fetchInvoice puts IN_PROGRESS into invoiceState and calls repository.signOsvInvoice with a hard-coded null OTP and the invoice number. It then maps the first document's data as the invoice PDF. The repository call already takes an OTP, so the server side of signing exists. Only the view model hard-codes the OTP away. The fragment needs a second call that passes the customer's OTP for the same invoice number.

I'll generalise fetchInvoice into signInvoice(otp, invoiceNo) and keep fetchInvoice as a wrapper that passes null. Existing callers then stay unchanged, and one pipeline serves both steps. I'm choosing this over a separate method that would duplicate the mapping. The cost is that both steps post to the same invoiceState, so the fragment has to tell them apart itself, for example by remembering whether the OTP was already sent. That fragment still needs a look. The OTP response probably also carries docs, and if it doesn't, the empty-PDF check could turn a successful signing into an error. A test should drive the online flow: generate the invoice, enter the right OTP and land on disbursal pending, and check that a wrong OTP is refused.